The hashing and validation helpers in YLFileUtils log their failure paths through `LogUtils.o` and `LogUtils.l`. What these method names mean is unclear, and the rest of the codebase is moving to the logging library's standard level methods. These helpers cover an undefined digest type, an asset or file that cannot be opened, read failures, close failures, and bad input to `validateFile`. They should log at the usual error and debug levels, consistent with everything else, so the file builds against the library and its messages show up where developers expect. Return values and messages must stay the same.

Today the helpers that compute a file's digest, one from an asset path through `context.getAssets().open` and one from a `File` through `FileInputStream`, report every failure with `LogUtils.o` before returning null. That covers an empty type string, a `FileNotFoundException` or `IOException` while opening, an `IOException` while reading, and an exception in the `finally` block while closing. `validateFile` uses `LogUtils.o` when the MD5 string is empty or the file is null, and `LogUtils.l` when `getFileSignature` produces an empty digest. In both cases it returns false. The names `o` and `l` are unclear. The companion files are moving to the library's readable API (`LogUtils.e`, `LogUtils.d`, `LogUtils.i`, plus `BusUtils` and `XXPermissions`), so these calls probably no longer resolve, or at least read as noise.

I want a single mapping applied the same way everywhere. The other files already pair `o` with `e` (the encryption and decryption exception logs) and `l` with `d` (the gallery-save messages), and I follow that here. Every `o` becomes `e`, which also fits because each of those call sites is a real failure. The one `l` becomes `d`. I could argue that an empty calculated digest in `validateFile` deserves `e`. But promoting it would quietly change the log level, and this is meant to be a mechanical cleanup, so I keep it at debug. The message strings stay untouched, including the odd trailing "for " and "inputstream:". Changing text here would mix concerns.

Nothing in the control flow moves. Each branch still returns null or false exactly as before, and `e.printStackTrace()` stays next to the log calls. One edge case remains: if opening fails, the methods return before the `finally` block, so `is.close()` is only reached once the stream exists. I am not touching that structure. Outside this file, I still need to check that the `LogUtils` import here points at the library class and not some other type. I also need to search the rest of the project for leftover `o` and `l` calls, along with other unclear helper names, because any stragglers will break the build once the library API is the only one available.

A test should confirm that behaviour is unchanged. `validateFile` should return false for an empty MD5 string and for a null file. `getFileSignature` should return null for a nonexistent file and for an undefined type. For a real file with a known digest, the signature should match and validation should succeed. A compile check of the module is the main guard that no old call remains.